When the splash image download gets a non-200 response, or the downloaded file fails validation, the preloader only logs the problem. The last-download-succeeded flag stays as it was, so a later call may skip retrying even though no good image was saved. Every unsuccessful attempt should count as a failure so the next call downloads again. The HTTP connection should also always be released afterwards.

Today the download runs in a try block. It opens an HttpURLConnection and writes the body to a temp file only on HTTP_OK. Only the catch block calls setSplashLastTimeDownloadedSuccessfullySP(context, false), and it also deletes the temp file. Two outcomes finish without an exception. The first is a non-200 status, which is just logged. The second is a 200 whose image fails validation: the temp file is deleted and "Downloaded image is invalid" is logged. In both cases the success flag is never cleared. If it was true from an earlier run, the next call probably treats the cached splash as fine and skips the download, though I still need to check how the caller reads that preference. I'll set the flag to false in both branches, the same way the catch block does. I'll also update the comment so it says a non-200 counts as a failed attempt.

The connection is also never disconnected on any path. I'll move its declaration out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the case where openConnection itself throws. Tests should check that a non-200 response and an invalid image each leave the flag false. A passing download should still set it the way it does now, and disconnect should be called on every path.